The model class that carries a single location fix is named as if it were a task, and its fields are misnamed: `type` holds the city name and `count` holds the location type code. Callers that read it are confusing and easy to misuse. It should be named for what it is, a location result with accurately named fields, across every user.

Right now this receiver stops the owner's updates and builds a `LocationTask` from the BDLocation. It passes longitude, latitude, the address string, the district, the owner's `progressDialog` and the city, then hands it off without dismissing the dialog. The class is really a value holder for one location fix, not a task. Elsewhere its fields `type` and `count` are read as the city and as the loc type code, where 161 means a network fix. Renaming the class to `LocationResult` and those fields to `city` and `locType` makes the meaning plain at each use.

In this file only the import and the constructed type change. The argument order, the dialog hand-off and the `stop()` call stay the same. The other users have to move with it: the airport handlers that cast `msg.obj`, the activity field, the app-level receiver that sets `locType`, and the result handler that checks `city` and `locType != 161`. Anything not yet moved would fail to compile, so building the project is the main check. A test should still confirm that a 161 fix with a non-empty city counts as success. Because `locType` starts at 0, a result built without setting it counts as a failure.